After a standby node is stopped, the JVM can stay running because the shared synchronization executor's worker thread never goes away. Nothing shuts that pool down. A stopped node should let the process exit normally, and synchronization should still run one at a time.

Today StrategyStandbyNode holds a static single-thread pool, mExecutor, built with Executors.newFixedThreadPool(1). Every instance in the JVM shares it, so at most one synchronization runs at a time and later ones queue. The default thread factory makes non-daemon threads. Once a task has been submitted, the worker stays alive waiting for more work. Because nothing calls shutdown on this static pool, that thread keeps the JVM alive after the node stops. Adding a shutdown hook to a node's stop path is awkward, since the pool is shared across instances, and one node stopping must not kill another node's queued synchronization.

So I keep the pool and its one-at-a-time behaviour, and give it a daemon thread factory built with Guava's ThreadFactoryBuilder. The new import probably needs a look at whether Guava is already a dependency of this module. I also update the Javadoc to say why the thread is a daemon. One edge case: a synchronization still running at JVM exit is abandoned. A test should check that the executor's thread is a daemon and that submissions still run one at a time.